After logging out, users who ticked "remember me" lose their saved username and password, so the login screen comes up empty. Screens that show the user's country can also show the raw stored value rather than the country's name. Both should behave as users expect.

Today `getCountryName` returns the raw string from `sharedPreferences` under `USER_COUNTRY`. If the country is stored as a serialized `Country`, which is probably the case since `getCountry` parses `countryJson` with gson, callers get JSON instead of a name. I'll have `getCountryName` go through `getCountry()` and return its name, or null when there is no country. That creates a loop, though: `getCountry`'s parse-failure fallback builds `new Country(getCountryName())`. So the fallback must wrap `countryJson` directly. That also keeps a legacy plain-name value readable.

`logout` clears the whole preferences file, which wipes `REMEMBER_ME`, `LOGIN_USERNAME` and `PASSWORD` too. I'll still clear everything, but when `isRememberMe()` is true I'll write those three back on the same editor before `apply()`, so it stays one write.

Tests should cover three things. Logout with remember-me keeps the credentials and drops everything else. Logout without it clears everything. `getCountryName` returns the name both for stored JSON and for a non-JSON value.